The comments in the inquiry tests use labels like "D10" and "D11" that mean nothing to a reader. They should just say what each test covers: asking dealers for a price, and the inquiry history. That way the tests explain themselves without some outside numbering scheme.

The InquiryTest class Javadoc says "D10 ask dealers for a price, D11 the inquiry history". Inside the test, the step that goes from Me to price inquiries to the inquiry to its model is marked "D11:". These codes probably come from an internal checklist. Someone reading the test has no way to look them up, so the codes add nothing the surrounding words don't already say. Other test files probably carry the same style of tag and will need the same cleanup.

The fix is to delete the codes and keep the plain descriptions. The Javadoc becomes "Ask dealers for a price, the inquiry history." The inline comment keeps only the navigation path. I'm not rewording anything beyond that, and no code changes, so test behaviour stays the same. The only thing to confirm is that the file still compiles and the tests run exactly as before.